The image-processing class no longer compiles against the newer OpenCV Java bindings the project is moving to. Its drawing calls, which mark detected lines and corner points in red on the output images, go through a class where those drawing functions no longer live. The build fails until they are fixed. The wanted outcome is that the debug overlays (the Hough lines, the outer border lines and the corner circles) are drawn exactly as before, with the same colours and thicknesses, and that the project builds against the updated library.

Right now `ImgProcess` draws its overlays through `Core.line` and `Core.circle`. This covers every detected line in RED with thickness 2, the first and last entries of the sorted `horizontals` and `verticals` lists in `RED1`, the four corner intersections as radius-10 circles, and the lines in the later helper at thickness 3. In the OpenCV 3 Java API these drawing primitives belong to `Imgproc`, not `Core`, so every one of these call sites stops resolving. The arguments and their meaning are the same, so the fix is to change the owning class and nothing else.

I could wrap the drawing in a small local helper so any future move only touches one place. That would add indirection for a handful of calls, though, and other files are being moved to the new library methods directly, so I'll keep to straight replacements and leave the logic alone. That includes the existing assumption that both line lists are non-empty before `get(0)` is called. I'll keep the `Imgproc` import and drop `Core` only if nothing else in the file still uses it, which needs a check. Other files are also changing their decode calls, so I should grep the whole project for any remaining `Core.line`, `Core.circle`, `Core.rectangle` or `Core.putText` uses.

There is no behaviour to test beyond the build. A useful check is to run the perspective-correction path on a sample sheet and confirm that the overlay image still shows the red lines and the four corner circles in the same places as before.